The customer header view sizes its four square tabs with `a_2.d(getContext())` from the SKU library. That name is unclear and makes the layout hard to read or maintain. The tab sizing should go through the library's readable screen utility instead. Each tab must stay square, with width and height both a quarter of the screen width, and behaviour must not change.

Right now `createTab` inflates `item_customer_top_tab`. It gives the `customer_top` view a `LinearLayout.LayoutParams` whose width and height are both `a_2.d(getContext())/4`. The comment only says "a quarter of a_2.d(...)", so nobody can tell what is being divided. Other files in this move, such as `SkuMaxHeightScrollView`, are switching from `a_2` to `com.wuhenzhizao.sku.utils.ScreenUtils` (`px2Dp`, `dp2PxInt`). `a_2.d` is probably the screen-width call, and it maps to `ScreenUtils.getScreenWidth`.

I will swap the import and replace both calls with `ScreenUtils.getScreenWidth(getContext())/4`. I will also update the comment so it names what the value is. I am keeping the expression computed twice inline rather than pulling it into a local, to keep this a pure rename. Integer division truncates the same way as before. I still need to confirm that `getScreenWidth` takes a `Context` and returns an `int` in pixels, as `a_2.d` did. A check should confirm that each tab still measures at exactly screen-width/4 on both axes.